The car-binding screen (PersonAddCarActivity) passes a bare literal `1` as the duration argument wherever it shows a Toast. That covers the "请检查网络连接！" network-error message in several request catch blocks and the "换绑成功" success message. The toasts work, but a reader has to know that 1 means the long duration, and lint flags these calls. The goal is for these toasts to name their duration explicitly and keep the same long display. This matches the cleanup of magic visibility numbers happening in other person-screen activities.

In this activity, each method that starts an AsyncTask wraps `task.execute()` in a try/catch. These are `DownBackDatas`, `Update`, `Card` and `RegistCode`. On an exception the catch shows a network-check Toast with duration `1`, and some of them then dismiss `netPd`. The result handler for the rebind flow does the same on a "success" flag: it clears `Constant.isHB`, shows "换绑成功" with duration `1`, and finishes. Nothing is broken at runtime. The problem is readability and lint, because a raw int is being passed where the framework expects one of its duration constants.

The fix is to replace each `1` with `Toast.LENGTH_LONG`, which is the value 1 stands for, so behaviour does not change. I could add a small helper or route these through the existing `ShowToast.showTips`. But that would change how the messages look, and it is more than this cleanup calls for. Other activities are getting the same literal-to-constant treatment for `setVisibility(0/8)` → `View.VISIBLE/View.GONE`, so a one-to-one constant swap keeps this consistent with that work. `Toast` is already imported, since it is used here, so no import changes are needed.

I'll search the rest of this file for any other `Toast.makeText(..., 1)` or `0` calls I might have missed. Other activities probably have the same pattern and are worth a look as well. There is nothing to test for logic. A quick check that the network-error and rebind-success toasts still appear with long duration is enough, together with confirming the lint warning is gone.